The SPA screen reads rivet data and talks to the device through names that say nothing about what they mean. A rivet's X/Y position shows up as major and minor, its tolerance as patch, the material as description, the creation time as version. Protocol calls are named sendEmptyFrameAlt, sendCountdownEvent, selectTeachIndex and sendPair. Anyone maintaining the teach-mode and tolerance code has to guess which field feeds which widget. The rivet record and the protocol should use domain names, so the fragment reads as what it does. The behaviour and the data sent to the device must stay exactly the same.

Today the fragment pulls everything from DeviceRecord entries in dev.rivets using generic field names. When a rivet is taught, centerX and centerY come from major and minor and are halved on double-scale devices. The tolerance value and the arc progress both come from patch. The detail panel fills creationTimeText from version and materialText from description. The size row shows label and hint and is hidden when hint is empty. The nosepiece text comes from note and falls back to the bold info string when note is empty. The outgoing calls are sendEmptyFrameAlt when a touch in teach mode corrects the sensor, sendCountdownEvent for the measurement-enable switch, selectTeachIndex when the rivet group moves, and sendPair when the tolerance arc is committed.

Nothing is broken at runtime. The problem is that the names hide intent. sendCountdownEvent is the clearest case: the switch it serves enables measurements for the current rivet and has nothing to do with the countdown. The countdown dialog then calls something else entirely, sendSelectionFlag. A reader can easily wire the wrong call.

I'm doing a pure rename across the model, the protocol and every caller, not adding comments or wrapper accessors. DeviceRecord's fields become positionX, positionY, tolerance, material, creationTime, sizeDiameter, sizeLength and nosepiece, and its constructor parameters get the same names. On the protocol side the four calls become sendCorrector, sendMeasurementEnabled, selectRivet and sendTolerance. Keeping the old names alongside the new ones would leave two vocabularies in the code, which is the confusion I'm trying to remove. The record's fields are final and immutable, so renaming the fields is mechanical.

The renamed pieces spread beyond this fragment. JoblistAddAdapter reads description, label and hint for its material and "diameter x length" text. CountdownResetDialog calls sendSelectionFlag and reads the connected flag; these become sendCountdown and countdownEnabled. PairSummary's fields become creationTime, types, totalCount, entries and parts. JoblistFragment reads rings, capacity and sendInt; these become jobs, countdownStart and sendJobSelection. The place where DeviceRecord is constructed inside the protocol parser still needs a look. Its constructor takes nine positional arguments, three ints and six strings. Renaming the parameters must not shift their order, or material and creationTime could silently swap and still compile.

The edge cases need to stay exactly as they are. The teach-index bounds check on dev.rivets.size() stays as written. The guard currentPosition < dev.rivets.size() before filling the detail panel stays as written. The emptiness tests keep applying to the same underlying values: the size row is hidden when sizeLength (formerly hint) is empty, and the nosepiece fallback applies when nosepiece (formerly note) is empty. The double-scale halving and the raw-tolerance arc behaviour stay unchanged.

A test should build a DeviceRecord with distinct values in every slot and assert that each named field returns its own argument. That pins down the argument order. A protocol-level test should check that each renamed send method emits the same frames as before for the same inputs. That covers the tolerance frame for a given rivet index and progress, and the measurement-enabled frame for true and false.